My page's My POIs list needs to show its objects on the map too. That means a marker for each POI and a card in the carousel under the list, and tapping a card opens that POI. The EditorFrameTest check on the POI titles' order still has to count each title once, by reading only the list's own rows.

Right now the test opens My POIs with OPEN_POIS and collects every text in the page's whole view that matches the two POI titles. It waits until exactly two turn up, then asserts their order. Once the page's map carousel holds cards for the same POIs, the whole-view search will probably pick up each title twice. Then the wait for a size of 2 never settles, or the order comes out mixed with card texts.

So I'll narrow the search to the list fragment. I'll look it up through page()'s childFragmentManager by the "ooi_list_fragment" tag and collect texts from its view only. I prefer this to filtering out the carousel views, because it's simpler and states what the assertion is about: the order of the rows. Before relying on it, I still need to confirm that the list is added under that tag in the child fragment manager. While the fragment isn't there yet, the lookup gives null and the idle loop just keeps waiting. I'll add a comment saying why the scope is narrowed. The test should still pin down "Spring below the Hofmannshütte" coming before "Bench above the Pasterze".